In the weekday header's label setup, the local array read from the locale's `DateFormatSymbols` has the same name as the `dayLabels` field that the method fills in. The code has to tell `dayLabels[...]` apart from `this.dayLabels`, which makes the method hard to read and easy to break. For example, dropping a `this.` would quietly assign to the local array and leave the field unset. I want the local source array renamed so that it says what it holds. The header's behaviour must not change: same labels, same ordering, same exceptions and messages.

The method builds a `DateFormatSymbols` for the locale and calls `getShortWeekdays()`. It stores the result in a local variable named `dayLabels`, which shadows the field of the same name. It checks for null and for a length other than 8, since index 0 is unused and the days sit at `Calendar.SUNDAY` (1) through `Calendar.SATURDAY` (7). It then assigns `this.dayLabels` in one of four ways. If `fullNames` is set, it takes the array as is. Otherwise it takes the first character of each name. In both cases the order is Sunday-first unless `mondayFirst` is set, and then it is indexes 2 through 7 followed by 1. Every read comes from the local array and every write goes to the field, and only the `this.` prefix tells them apart. That is the problem. The logic is correct today, but one missing `this.` on an assignment would compile and silently leave the field unset.

I am renaming the local to `shortWeekdays`. That name matches the call it comes from and says what it holds. I could instead make the reads qualified and the field unqualified, or rename the field. Renaming the field would spread into every other place that uses it, and probably beyond this method. Renaming only the local keeps the change inside this method and removes the shadowing completely, so no `this.` is needed to keep the two apart.

The rename has to be complete. It covers the null check, the length check, the `Arrays.toString` and `.length` in the exception message, and every indexed read in all four branches, including the `substring(0, 1)` ones. If one reference is missed, it still compiles but resolves to the field. The field might then be null or hold a previous value. The exception texts stay the same word for word, including the existing "size 7" wording next to the check for 8. The index order stays the same in each branch, and so does the `substring` behaviour on empty names. The comments about indexing and the Monday-first rotation still make sense without any edit.

Since nothing should change in behaviour, a test should pin down the output that already exists. It should cover all four combinations of `fullNames` and `mondayFirst` for a fixed locale such as `Locale.US`. It should check that the labels equal the short weekday names in Sunday-first or Monday-first order, or their first characters. It should also check that Sunday ends up last when `mondayFirst` is set. A test run before and after the rename would show that it is purely a rename.